The chat conversation list adapter is hard to read and maintain. It uses opaque names: it casts its context to a support-library class called `w`, reaches the host activity through a fragment method called `i()`, and sizes avatars through an image-loader call that does not say what it sizes. Anyone reading or changing how conversation rows bind avatars and click handlers has to guess what these do. The adapter should use the standard, descriptive support-library and image-loader names, matching the other adapters in the project, with behaviour unchanged: square 55dp avatars, the same placeholders, and the same avatar click targets for each thread type.

Right now `ConversationAdapter` imports `android.support.v4.app.w` and casts its constructor context to it to build the `ImageLoader`. It sets the avatar size with `setImageSize(dpToPx(55f, context))`. In `bindView` it passes `chatFragment.i()` to the avatar click listeners. That call sets `ActionClickListener` by default, replaces it with `PublicDetailsClickListener` for type 120, and with `GroupSettingClickListener` for types 220, 230 and 210. Nothing here is broken. The trouble is that `w` and `i()` say nothing about what they are. From how they are used, they are probably the support `FragmentActivity` and the fragment's `getActivity()`.

I'm doing this as a rename across the project, not a local workaround such as adding helper methods in this file. `MemberCursorAdapter` takes the same context type and calls the same sizing method. It needs the same treatment: `FragmentActivity` as its parameter type and `setSquareSize`. `ImageLoader` probably has to expose `setSquareSize` in place of `setImageSize`, and every other call site has to move with it, or the build breaks. That new name fits better because one dp value is applied as a square size. The comment in the constructor also mentions the cast requirement, so it should name `FragmentActivity`. The `ClassCastException` caveat still holds.

One edge case: `getActivity()` can return null when the fragment is detached. That was presumably just as true of `i()`, so binding while detached behaves the same. The drawables, the 55dp size and the thread-type branching stay as they are. For a test, I'd check that the adapter builds from a `FragmentActivity` context. I'd also check that it sizes avatars at 55dp square, and that each thread type (120, 210/220/230, and the rest) gets the expected click listener bound to the fragment's activity.